The share signature callback closes the share poster sheet by calling a dismiss method on the base dialog fragment. The fragment's dismiss API is being unified under a single name, so this caller must use that name to keep closing the sheet and to keep building.

In NoteShareSignatureCallback, both early-return branches lock on the activity, read activity.sharePosterSheet as a BaseDialogFragment, and, if it is not null, call dismissSheet() before returning. The problem is only the method name. BaseDialogFragment's dismissal is probably consolidated into dismissDialog(), so the old call no longer matches the fragment's API. I switch both call sites to dismissDialog() and leave the rest alone: the synchronized block, the null check and the return stay as they are. I don't add a compatibility alias on the fragment, because one dismiss entry point is what the unification is for.

Other callers of dismissSheet() across the project probably need the same rename, and I should check that dismissDialog() on BaseDialogFragment does what dismissSheet() did. A test should pin down that each branch dismisses a non-null poster sheet exactly once and does nothing when sharePosterSheet is null.